The callback overrides in our Unity main activity use parameter names that say nothing: `i`, `s`, `i1` in the ad SDK init and reward callbacks, the ad event callback, the pay-check result, and `onActivityResult`. There is also a parsed JSON local named `s`. Anyone reading or debugging the SDK integration has to guess what each value means, for example which argument is the result code and which is the message. I want these callbacks to use names that describe their values. What the activity sends to Unity, and how it reacts to each callback, must stay exactly as it is now.

Right now most SDK callbacks in this activity keep generic parameter names. `onInitResult(int i, String s)` and `onAward(String s)` come from the `IAdListener` passed to `AresAdSdk.init`. `onAdCallback` names its trailing string `s`. `CheckPay`'s `onResult(int i, String s)` tests `i == 10` and forwards `"succ_" + s` to Unity's `Global.PayCallBack`. `onActivityResult(int i, int i1, Intent intent)` passes all three through to `AresSDK` and then to `super`. The one that reads worst is in the purchase callback: the parameter there is already `msg`, but the parsed `JSONObject` is still called `s`, so `s.getString("productId")` looks like string handling when it is really a JSON lookup.

Because this is only about readability, I will rename the parameters and nothing else. The pairs become `code`/`msg` on the result callbacks, `reward` on `onAward`, and `info` on the ad callback. `onActivityResult` gets the Android names `requestCode`, `resultCode`, `data`, and the JSON local becomes `jsonObject`. Java override matching ignores parameter names, so every `@Override` still binds, and the SDK interfaces do not need to change. The comment in `CheckPay` refers to "the raw result string s", so I will update it to say `msg`, otherwise it points at a name that no longer exists.

I still need to check for shadowing. In the anonymous classes, the new `msg`, `code` or `info` could hide a field or outer local of the same name that the body meant to use. In the purchase callback, `jsonObject` must not collide with another local in that scope. The compiler catches a duplicate local, but it does not catch silent shadowing of a field, so I will read each body through. The sibling activity in the other module overrides the same `onAward`, and I will rename its parameter to `reward` so both activities read the same way. Any other one-letter parameters left there probably deserve a look as well.

No test can observe this change beyond compilation. The checks are that the project builds, that every `@Override` still resolves, and that Unity receives the same strings as before. That means `"succ_"` plus the same value from `CheckPay` when the code is 10, and the same `productId`-based message from the purchase flow, including the `"0"` fallback when parsing fails.